The default column and row specs that the form layout settings load from preferences are freshly decoded objects. When the settings page shows its lists of built-in choices ("default", "preferred", and so on), the stored default does not match any entry, even when it encodes to exactly the same spec. So the page fails to select the right built-in item. The loaded default column and row specs should be the very instances the page's built-in lists hold, whenever they encode the same. Specs that match no built-in should still work as they do now.

At present the constructor fills defaultColumnSpec and defaultRowSpec from getColumnSpec and getRowSpec. Those decode the stored string, or fall back to DEFAULT_COLUMN_SPEC_VALUE or DEFAULT_ROW_SPEC_VALUE, through formsCodec, and each decode builds a new FormSpec object. The page's choice lists, LayoutSpecRegistry2.defaultColumns and defaultRows, hold ChoiceItem entries whose getFormSpec returns fixed built-in instances. Any lookup that compares by identity, or by equals if FormSpec does not override it, therefore misses. I suspect the page compares that way, but it still needs a look.

I could make the page match by encoding instead. But the settings object is the single place where these defaults come into being, so normalizing them there fixes every consumer at once. I am adding a small generic helper that takes the decoded spec and a ChoiceItem array. It walks the array and compares encode() strings. It returns the built-in instance on the first match and the decoded spec otherwise. The helper takes a type parameter bounded by FormSpec and does an unchecked cast, so it works for both ColumnSpec and RowSpec. That cast relies on defaultColumns holding only column specs and defaultRows only row specs, which I should confirm. The gap specs, defaultGapColumnSpec and defaultGapRowSpec, stay as they are, since they are not offered in those built-in lists. The cost is that encode() runs on both the built-in and the decoded spec in each comparison, which is fine for short lists at startup.

A custom spec string that matches no built-in has to come back unchanged. The helper also has to run after formsCodec is set up, and it does, since it sits in the constructor after that assignment. A test should load the default value and assert that the result is the same instance as the matching built-in from LayoutSpecRegistry2. A second test should store a non-built-in spec and check that it survives with its encoding intact.